An AdminGroup that has not been saved yet has no id, so calling hashCode on it, or comparing it with equals, throws a NullPointerException. Unsaved groups should work in hash-based collections and comparisons, with equality still based on id.

Right now hashCode calls id.hashCode() directly, and equals calls ag.getId().equals(id) on the other instance. Before the entity is persisted its id is null, so adding a fresh AdminGroup to a HashSet fails. Comparing anything against an unsaved group fails too, even comparing the group with itself. Equality is meant to rest on the id alone, and I want to keep that. I only need to define what happens when the id is missing.

For hashCode, a null id maps to 0. For equals, I check identity first, so an unsaved instance equals itself. Otherwise it returns true only when this id is non-null and matches the other id. Two distinct unsaved groups are therefore never equal. I prefer this over treating all null ids as equal, which would merge unrelated new groups in a set. A test should check that an unsaved group hashes without error, equals itself, is not equal to another unsaved group, and is not equal to a saved one in either direction. Groups with the same non-null id should still be equal.